The corner video preview popup still talks to the popup base class through unclear single-letter hooks such as k(), r(), u() and e(), and it imports AppContext from a package that no longer matches the rest of the project. It also reaches for AppContext.getInstance() to get onto the UI thread. Bring this popup in line with the named BasePopupWindow API and the current AppContext location, so it builds and behaves like the other popups being moved over.

Right now PopCornerVideoPreview sets its dim background through u(...) in the constructor. It supplies its layout by overriding k() to return d(R.layout.pop_corner_video_preview), and binds views in r(contentView). The close button calls e(), and the timer task posts back with AppContext.getInstance().runOnUiThread. The sibling popups (PopAgreeCancel, PopSequelVideoPlay, PopVideoAnalysis and others) are moving to the named razerdp API: setBackgroundColor, setContentView in the constructor, onViewCreated and dismiss. AppContext now comes from app.core and is reached through getCurrentActivity(). If this popup stays on the old hooks it falls out of step with them.

I'll follow the same shape as the siblings. The constructor calls setBackgroundColor with color_trans_black_80 and then setContentView(R.layout.pop_corner_video_preview), and the k() override goes away. r becomes onViewCreated with the same body. The close branch of onClick calls dismiss(). The timer callback uses AppContext.getCurrentActivity().runOnUiThread. One thing to watch is that getCurrentActivity() could probably be null if the timer fires with no activity in front, and that deserves a look. The f(R.id...) lookups inside onViewCreated keep using f for now. Whether f still exists under that name in the base class needs checking. A test should open the popup and confirm the layout inflates and the view fields bind. It should check that tapping close dismisses it, and that the frame view hides on the UI thread when the timer fires.